Both DownloadTest and MainScreenTest look up the service's posted notification with the same long cast-and-lookup expression, and each imports NotificationManager and Context just for that. The lookup should live in one shared place so both tests read simply and stay consistent.

Right now notificationOpensAddScreen in DownloadTest gets the notification by casting app.getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager, wrapping it with shadowOf, and calling getNotification with AppConstants.NOTIFY_ID_UPDATE_ALL. MainScreenTest repeats that same expression word for word. Both classes extend HostTest, which already holds shared helpers such as launchMain and has app available, so the natural home is a small package-private helper there that returns the notification under NOTIFY_ID_UPDATE_ALL. I keep it tied to that one id instead of taking an id parameter, because that is the only notification either test asks for.

Once both tests call the helper, DownloadTest and MainScreenTest no longer need their NotificationManager and Context imports. Notification is still used in both, so that import stays. HostTest takes on Notification, NotificationManager and Context. Behaviour should be unchanged. notificationOpensAddScreen should still find the content intent and open AddToDownloadActivity. The MainScreenTest checks on the title and text should still pass as they are.